The runnable dispatcher `v2_2` is hard to read because the types and members it uses have short, meaningless names. Examples are the flag holder `s_2.d.c`, flag constants like `go.F9` and `go.J8`, the error reporter `g10` with its factory `f10` and method `c`, the logger `o5.k_2`, `g6.n_2.f`, and the measurement types `z6.p3_2`, `z6.k0_2` and `z6.z_2`. A reader has to chase each one to learn what the attribution, ad inspector, conditional-property and measurement-service branches do. These names should become descriptive and stay consistent with the rest of the project. Runtime behaviour must not change.

Right now `v2_2.run` switches on a case index and does unrelated work in each branch. In case 6 it casts `A` to `ie0` and `B` to a Throwable. It reads a boolean flag through `s_2.d.c.a(go.F9)`. When the flag is true it gets a reporter from `f10.e`, stores it in `attribution.i` and tags the report "AttributionReporting". When it is false it uses `f10.a`, stores the result in `h` and tags it "AttributionReportingSampled". Finally it calls `c` on the `g10`. The inspector JSON branch gates several keys on the flags `J8`, `z8`, `y8` and `L8`. It includes gmaDisk and userDisk only when the `N8` and `M8` strings are non-empty. Later cases work with `z6.p3_2` and its `D` field of type `k0_2`.

The cause is only naming. None of the logic is wrong. However, the cryptic identifiers hide intent, and the existing comment about "the F9 flag" means nothing to a reader. This rename is shared across the project. The other runnables and `AdTask`/`AdLoader` are moving to the same vocabulary: `ClientFlags.instance.flagConfig`, `AdFlags.*`, `ErrorReporters`/`ErrorReporter.report`, `ClientLogger`, `Preconditions`, `MeasurementServiceClient`, `MeasurementServiceApi` and `MeasurementEvent`. This file has to use exactly those names or it will not compile against the renamed types. I'm choosing each flag's name from how it is used here. `F9` selects full versus sampled attribution reporting, so it becomes `attributionReportAll`. `J8` gates "plugin", `z8` gates "serverData", `y8` gates openAction/gesture, and `L8` gates "uiStorage". `N8` and `M8` gate gmaDisk and userDisk. That gives `inspectorPlugin`, `inspectorServerData`, `inspectorGestures`, `inspectorUiStorage`, `inspectorGmaDisk` and `inspectorUserDisk`.

Another option is to add wrappers or comments next to the old names and leave the types alone. That would double the surface area and still leave the call sites unreadable. A straight rename keeps behaviour identical and cuts the noise. I'm also updating the comment in case 6 so it names the flag's new identifier and no longer refers to `F9`.

Renaming members needs the most care. `s_2.d.c` becomes `ClientFlags.instance.flagConfig`, and `r_2.f.a` becomes `ClientSingletons.instance.a`. The `a` accessor on the flag config keeps its name, and so do the casts to Boolean and CharSequence. `g6.n_2.f(name)` becomes `Preconditions.checkNotEmpty(name)`. I need to confirm the renamed method still does the same check, because the bundle name must pass that check before measurement is consulted. `o5.k_2.b`, `.h` and `.e` become methods on `ClientLogger` with the same single-letter names. Some references stay as they are for now, such as `j5.r_2.C`, `o5.f_2`, `z6.x3_2` and `z4_2`. They are probably still pending in other files, and I shouldn't guess at their names.

Several things should not move. The order in which JSON keys are put stays the same. The JSONException catch still reports to "Inspector.toJson". The reporter is still stored in `attribution.i` versus `h` according to the flag. In case 23, the RemoteException path still logs and then calls `Q()`, and the not-connected path skips both. In case 24, `D` is assigned only after the null check. These are casts and field types only, so the risk is purely in compilation and in names lining up.

A test should cover the case 6 behaviour. With the attribution flag on, the reporter lands in `i` and receives the "AttributionReporting" tag. With the flag off, it lands in `h` and receives the "AttributionReportingSampled" tag. Another test should check the inspector JSON keys under different flag settings, including empty and non-empty disk strings. It should also cover the measurement-service branches for a null service and for a throwing service.